The contract edit observer no longer matches the add-contract screen it drives. That screen's layout binding, its stored-preferences field and its view model have been reorganised, and the observer still uses the old names, so the project does not build. The edit flow should compile again and behave as before: hide the loading indicator and restore the submit label, clear preferences and return to login on an expired session, and store the edited contract locally.

Right now `ContractEditObserver` reaches into `addContractActivity` for `binding.progressBar`, `prefs` and `viewModel.update(contract)`. Those members have been renamed together across the add-contract screen and its sibling observers. The loading indicator is now `loadingView`, the preferences field is `preferences`, and the view model saves through `addContract`. That is also how `ContractAndMapObserver` now saves a newly created contract. I only need to point the observer at the current members. No branch changes: network and unknown errors still toast, hide the indicator and reset the label to "ثبت". UNAUTHORIZED still clears preferences, opens `LoginActivity` and calls `finishAffinity`. OK still sets id `j` on the contract before saving, then toasts and finishes.

One thing needs a look before I rely on it. The edit path used a dedicated update and now goes through the same call as creation. I have to confirm in the view model and DAO that `addContract` replaces an existing row with the same id rather than inserting a duplicate or failing. The comment above it still says "update", so I will probably reword it. A test should show that editing an existing contract leaves exactly one local record under id `j`, with the new fields. It should also check that the error and unauthorized paths hide the indicator or clear preferences as before.